Logging and error-state mapping are reached through several scattered imports: `app.log`, `app.logging` and `util` for AppLog, and `app.error`, `errors` and `app.subscription` for error mapping. Every caller, including the bottom menu loader, should use one shared logging entry point and one shared throwable-to-error-state mapping.

BottomMenuLoadCoroutine collects the user's menu items. In its catch block it logs through AppLog from `app.log` and emits `throwable.toErrorState()` from `app.error` into `viewModel.selectedTab`. Other callers get AppLog from `app.log`, `app.logging` or `util`. For error mapping they use `app.error.errorStateOf`, `ErrorStateMapper.from` or `ErrorStates.fromThrowable`. Having several routes means a failure can map to a different state depending on the screen. It also makes any move of these helpers painful. I am standardising on `logging.AppLog` and on `errorstate.errorStateOf(throwable)`, a top-level function. Java callers reach it as `ErrorStateOfKt.errorStateOf`, which is why I prefer it to an extension like `toErrorState`.

Here the catch still logs "BottomMenu failed to load" and emits into selectedTab. Only the imports and the call form change. Still to check: every caller of the old mappers needs migrating, and errorStateOf should probably return the same states the old mappers did. A test should pin down that a failing use case emits errorStateOf's result for that throwable.